The main seller activity is out of step with the code around it. The Java classes that draw the main screen and the release dialogs read the activity's state and callbacks as plain fields under names the activity does not use. They also expect a numeric default code and a method for opening a link in another app, and neither exists on the activity. Several background jobs are created but never run. The update state holds text where the release dialog needs a release object. The activity should build, and sign-in, settings links, update checks and the main screen should actually work.

Right now the activity keeps its screen state in Kotlin properties named permissionState, errorMessage, pendingLink, updateState, loadingState and dataState. It also has notifPermissionLauncher and notificationActions. The screen classes are Java, and they read mainActivity.permissionState.getValue() and mainActivity.screenCallbacks directly as fields. They also use MainActivity.DEFAULT_CODE and a bukaLuar(String) reference. With no @JvmField, Java only sees getters, so field access fails to compile. The name notificationActions matches nothing on the Java side. I will mark every state holder with @JvmField and rename the actions object to screenCallbacks. For consistency I will also rename the launcher to notificationPermissionLauncher. Other callers of the old names still need a look.

The types are wrong too. updateState is a String holder, but the release dialog body casts its value to Rilis. So updateState becomes MutableState<Rilis?>. loadingState turns into an Int holder, which is probably a download percentage. I will add downloadProgress and downloadError as aliases of loadingState and dataState. That way callers that think in download terms and callers that use the older names share one state object. I prefer this to a second pair of states that could drift apart. I also rename the composable to RilisContent, and its "required" rule stays as it is: wajib_min greater than 10.

Several jobs have the same deeper fault. The code writes RegisterFcmTokenTask(this), LoginTask(this, kode, expected), FetchSettingsTask(this, link), InitialRouteTask(this) and CheckUpdateTask(this, true) inside lifecycleScope.launch, but these only construct objects. Assuming the task classes do their work in an execute() method, nothing ever runs, so there is no FCM registration, no login, no route and no update check. I will call execute() on each, still inside the coroutine. CheckUpdateTask takes its boolean first, so I will swap the arguments. The settings fetch goes inside runCatching, so a failing fetch does not cancel the scope or crash the activity. Because pendingLink is set before the fetch starts, a failed fetch still leaves the link stored. The install button now invokes UpdateInstallAction with code 0 directly. ReleaseDialogs remembers the same action with code 1 for optional updates, and I still need to confirm what the two codes mean.

Some external references change to match how the surrounding code exposes them. The backup scheduling goes through BackupSchedulerKt.schedule. The store's token and prefs are read through getToken() and getPrefs(). The sign-in callback keeps its current checks: a missing kode, a missing verifier or a state that does not match the stored one all reject the callback. The verifier and state are still removed before LoginTask starts. getPrefs() may return null, so the existing safe calls stay. I should check that getPrefs() returns the same preferences authPrefs() did. If it does not, the verifier lookup would always come back null.

setContent now calls MainScreenContent(this, 2).invoke(currentComposer, 0), because that class is a Function2 body and is not a @Composable function. Its comments describe variants 0 and 1, so I need to check what variant 2 does before relying on it. I will add bukaLuar, which starts an ACTION_VIEW intent inside runCatching, and a companion holding DEFAULT_CODE = 0.

Tests should cover the following. A masuk callback with a matching state and a stored verifier reaches LoginTask.execute and clears both keys. A mismatched state does not reach it. A settings link that throws leaves pendingLink set and the activity alive. onResume runs the route task only when getToken() is non-null. Setting updateState to a Rilis shows the dialog, and dismissing it is blocked when wajib_min is above 10.